VideoSpeedOldActivity is cluttered with casts that are no longer needed. Every findViewById lookup is cast to ImageView, TextView, VideoView, ProgressBar, RangeSeekbar or ViewGroup. The tooltip animation duration also carries an explicit (long) cast on an int resource value. These casts add noise, trigger IDE "redundant cast" warnings and make the setup code harder to read. I want them cleaned up so the code relies on the generic findViewById and normal numeric widening. The activity's behaviour should stay exactly as it is: same views, same listeners, same tooltip timing.

Right now onCreate assigns backButton, saveButton, toolbarTitle, videoView, progressBar and rangeSeekBar through explicit casts on findViewById. It also passes a cast ViewGroup into applyTypefaceToViews. The tooltip builder fills a zero animationDuration from getInteger with a (long) cast. Since findViewById became generic in the support and AndroidX APIs, the return type is inferred from the assignment target or parameter, so every one of these casts is redundant. The int-to-long cast is redundant too, because Java widens an int when assigning it to a long field. Nothing is broken; this is a readability and lint cleanup.

The simplest approach is to drop the casts and leave the surrounding logic untouched. The one spot I check is the applyTypefaceToViews call. Inference there needs the method's parameter to be a single concrete type such as ViewGroup, and it probably is. If the method were overloaded or generic, removing the cast could change which overload is picked or fail to compile, so I confirm its signature. For the fields, inference uses each field's declared type. I make sure those declarations are the specific widget types: videoView must be a VideoView for mediaControl = videoView to keep working, and rangeSeekBar must be a RangeSeekbar for setOnSlideListener. The Build.VERSION.SDK_INT branch nearby and the rest of the tooltip setup stay as they are.

Behaviour is unchanged. The compiler inserts an equivalent checkcast, so a wrong view type in the layout would still throw a ClassCastException at the same point. No other files need changes. Testing is mostly a compile check plus a smoke run of the activity. The toolbar title should read "Video Speed", save should be visible, video and progress should appear, and the range seekbar should respond. I also confirm that a tooltip with no duration set still picks up the simpletooltip_animation_duration resource value.